The share dialog's state binder, which pushes view-model values into the answer-mode toggle group and the two switches ("don't ask again" and "share app link"), no longer matches the rest of the share screen. It reaches for binding fields the fragment no longer uses, and it edits the toggle group's listener list directly instead of going through the Material toggle group's own methods. I want the binder to drive the same views, with the same listeners, that the fragment sets up, so that programmatic state changes keep the controls in sync without being reported back as user input.

The binder is a collector with three modes. Mode 0 receives an `AnswerMode` and picks a button in the toggle group. It maps ordinal 0 to just answers, 1 to just questions and 2 to both, and it throws for anything else. Before it selects the button, it takes `toggleGroupListener` out of the group's listener list, and it puts it back afterwards. Mode 1 syncs the share-app-link switch. The default branch syncs the don't-ask-again switch, and it also clears the switch's `OnCheckedChangeListener` around `setChecked`.

The mismatch is that the binder still reads `shareAppLinkSwitch`, `dontAskAgainSwitch` and `answerModeToggleGroup` from the binding. Meanwhile the fragment's view setup wires `leftView` to `dontAskAgainListener`, `rightView` to `shareAppLinkListener` and `parentGroup` to `toggleGroupListener`. The binder has to touch exactly those views, or it detaches a listener from one control and sets state on another. So mode 1 moves to `rightView` and the default branch moves to `leftView`. Mode 0 moves to `parentGroup`.

For the toggle group, the binder currently casts the lazy listener to an unclear type, `r7.e_2`, and mutates the group's field `C` directly. It then selects the button with `b(i, true)`. The fragment now registers the listener with `addOnButtonCheckedListener` and casts it to `MaterialButtonToggleGroup.OnButtonCheckedListener`. I'll mirror that: cast to the same interface, then call `removeOnButtonCheckedListener` and `addOnButtonCheckedListener`, and select with `check(i)`. The binder could keep poking the backing collection. But going through the public methods keeps it agreeing with how the fragment registers the listener, and it doesn't depend on how the group stores listeners internally. I'm assuming `check` has the same single-selection effect as the old call. It probably does, but it's worth confirming against the group's configuration.

Since the same lazy instance is removed and then re-added, exactly one copy of the listener should be present afterwards. The comment that talks about "C" will need rewording, because the list is no longer addressed by name. On the coroutine side, the method signature moves from `d_2` to `Continuation`, matching the sibling collectors such as `ShareCollectorCoroutine`. The unit value is still `v_2.a`, now held as `kotlin.Unit`. I'll also check that `syncSwitch` still re-attaches the right lazy listener for each switch. In the fragment, `dontAskAgainListener` and `shareAppLinkListener` now come from swapped `ShareListenerFactory` indices, so whichever listener the binder restores has to be the one the fragment attached to that view.

The edge cases don't change. An unknown `AnswerMode` ordinal still throws rather than silently picking a button. The listener must not fire while state is being set programmatically, because otherwise a view-model emission would echo back into the view model as if the user had made the change.

A test should emit each `AnswerMode` and check that the matching button id is checked on `parentGroup` without `toggleGroupListener` being invoked. It should also check that the listener is still registered exactly once afterwards, so that a later user tap reaches it. For the switches, emitting true and false in mode 1 and in the default mode should flip `rightView` and `leftView` respectively. Neither emission should call its change listener, and the correct listener should be attached again at the end.